Several test base classes and helpers each keep their own copy of the same test helpers: simulating a GPS fix, reading the latest toast, reflective field access, settling the looper and finding a view by text. The copies have drifted. Accuracy and speed differ, and so does whether the looper is idled afterwards. There should be one shared set of helpers so every test drives the device the same way.

DeviceTestBase extends AppTestBase and has its own gpsFix, which simulates a GPS location with accuracy 5. It does not set a speed or elapsed-realtime nanos, and it does not idle the main looper afterwards. Its lastToast just returns ShadowToast's latest text. DriverJobBase and TripTestBase have their own fix variants with different accuracy and speed. Ui has its own toast, settle and field logic. Because of this, a fix delivered from a device test may not reach listeners before the assertion runs.

I am moving a single fix(lat, lon) and fix(lat, lon, speed), plus toast(), into AppTestBase. Idling the main looper is part of these helpers, so every caller sees the location and toast effects. I am also making settle public, so Ui can call it. That is better than making each subclass delegate. DeviceTestBase then drops gpsFix and lastToast, and its callers need to be renamed to fix and toast, which still needs checking across the device tests. The standing-still fix uses speed 0. Driver-job tests relied on speed 5 and accuracy 10, so they probably need a look to see whether any of them depended on those values. A test should check that a fix reaches LocationHelper and that toast() returns the text after ToastUtils reuses its Toast.